The data classes exchange server data through an unclearly named map type, `d.a.a.d_2` in this package and `e.a.a.d_2` in others. The type says nothing about itself, and its `{@link}` references in the Javadoc are unreadable. These classes should read and write the standard json-smart `JSONObject`, so that the code is understandable, the documentation links resolve, and the map type matches the one callers use elsewhere.

Right now `QuestionLinkData.toMap` builds a `d_2`, puts `userName` and `questionId` into it, and returns it. `fromMap` takes a `d_2` and casts each value to `String`. A missing key gives a null field, and a non-String value throws `ClassCastException`. The Javadoc links to `d_2` as well, which tells a reader nothing. I'm switching the signatures, the local variable and the doc links to `net.minidev.json.JSONObject`. The keys and casts stay exactly as they are, so the round-trip behaviour doesn't change. I'm not adding a wrapper or an adapter, because the put/get calls already match the `JSONObject` API. A straight type swap is the smallest change that keeps the behaviour the same.

Callers have to move together with this. The parsers that cast nested values, such as `CreateOrderResultParser`, need to cast to `JSONObject` instead of `d_2`, and so do `SessionData`, `BackendURL`, `MarketPurchase` and the rest. Any call site I haven't checked still needs a look. A test should confirm that `fromMap(toMap())` gives back the same `userName` and `questionId`, and that a missing key still produces a null field.